The notification manager factory in the notification presentation package is typed against placeholder abstractions: an `images.ImageLoader`, an `injection.InstanceFactory` interface and a `providers.InstanceProvider` wrapper. The rest of the DI layer is settling on Dagger's internal `Factory` and `Provider` types and on Coil's `ImageLoader`. This factory needs to match, so the graph can pass it the same providers and the same image loader that the application module builds. Its behaviour must not change: it keeps its five dependencies and their existing, deliberately mismatched parameter order.

Right now `SystemNotificationManager_Factory` implements `InstanceFactory`. It holds five `InstanceProvider` fields for the Context, Gson, NotificationManager, ImageLoader and NotificationStore. The constructor and the static `create` take those providers in the order context, store, notification manager, image loader, Gson. That is not the order the fields are declared in, and the class comment already warns that the constructor, `create` and `newInstance` have to stay aligned. The image loader type comes from an `images` package. The application module's image loader factory produces a Coil `ImageLoader` behind Dagger's `Provider`, so these types probably do not line up when the component wires the two together.

The fix is to retype the class without reshaping it. It will implement `dagger.internal.Factory`, the fields and parameters become `dagger.internal.Provider<...>`, and the image loader import points at `coil.ImageLoader`. I will not reorder the parameters to match the fields, even though that would look tidier. Callers of `create` pass arguments by position, and the Provider types differ, so a reorder would mostly be caught at compile time. But it would touch every call site and the `newInstance` signature for no gain. Keeping the order is the smaller and safer move. `Gson`, `NotificationStore` and the Android types stay as they are.

The same retyping is happening across sibling factories. `GeoPushHistoryLocalDataSource_Factory` and `ReadNotificationLocalDataSource_Factory` are moving from `InstanceFactory`/`InstanceProvider` to Dagger's types. The `di` module factories are moving to `OkHttpClient`, the Play Services location clients, and `Preconditions.checkNotNullFromProvides`. I still need to check `get()` and `newInstance` further down in this file. They should keep calling `.get()` on each provider and construct `SystemNotificationManager` with the Coil loader. The manager's own constructor also has to accept `coil.ImageLoader`.

A test should build the factory from five distinct stub providers and call `get()` twice. It should check that it gets two separate instances, and that each provider was consulted on each call, since the class comment says every get builds a new manager from all five. It should also pin the argument mapping, so the store and Gson do not get swapped through the reordered parameters.